The post list adapter, like several other list adapters in the app, calls methods with unclear one-letter names such as holder.k(), and j, d, k and e on the Picasso request. These do not read as the libraries' public methods. That makes the code hard to follow and probably stops it from building against the real RecyclerView and Picasso APIs. The adapters should use the documented library calls, while selection, redraws and image loading behave exactly as they do now.

In the post adapter, the long-press path and onBindViewHolder both get a row position from holder.k(). That position goes to fragment.setSelectedPost, to notifyItemChanged with the KEY_SELECTED_SELECTED or KEY_SELECTED_UNSELECTED payload, and to getPostList().get(...) during binding. From how it is used, k() is the holder's adapter position, so the RecyclerView name for it is getBindingAdapterPosition(). On the Picasso RequestCreator, one pair of calls (j and d) is given R.drawable.circle, and another pair (k and e) is given color, each right before into(...). The natural reading is a placeholder followed by an error image, so placeholder(...) and error(...) are the right names. The code passes the same argument to both, which fits that reading.

In onBindViewHolder I could switch to the position parameter. I keep the holder's position instead, because this work is about naming and not behaviour. The two should match during a normal bind, but changing it is a separate decision. getBindingAdapterPosition can return NO_POSITION while a change is pending. The current code has no guard for that, so it is worth a look, but it stays outside this rename. Whether color has a type that placeholder and error accept also needs checking when it compiles.

The same renaming applies elsewhere: DataBindingUtil.bind in the label, notes and category holders, bindingAdapterPosition in the Kotlin thread adapter, and ContextCompat.getColor where the label colour is set. A test should check that long-pressing a post notifies the right row with the matching selection payload. It should also check that pictures load with the circle drawable as both the placeholder and the error image.